The coroutine bodies, FileLoader among them, start their work by passing an obscure singleton, h6.y_2.a, which stands for "no value". A reader cannot tell what it means. These classes should use the standard Kotlin unit value instead, so the intent is plain and consistent across all of them.

FileLoader's h(obj, obj2) casts its arguments to a CoroutineScope and an l6.c_2 continuation and passes them to q to get a fresh instance. It then calls s on that instance with h6.y_2.a and returns the result. That argument is only the "nothing" value that starts the state machine. The name h6.y_2 says nothing about this, and the same pattern repeats in many sibling classes: CacheDeleter, SuspendInvoker, SyncLoader, AnnouncementSelector and others.

I'll import kotlin.Unit and pass Unit.INSTANCE, which states the meaning directly. I'm not adding a local alias or helper, because the standard constant already says it best. This only holds if h6.y_2.a really is the same object as Unit.INSTANCE. If s or anything downstream checks identity against h6.y_2.a, a different object would change behaviour, so I still need to confirm that.

Every sibling that uses the pattern gets the same edit so the classes stay consistent. The casts and the q call stay as they are. A test should check that h still returns the same result as before, for example that FileLoader still returns what g1.m_2.G returns.